ServiceTracker's anonymous listener casts each service to S before passing it to serviceAdded and serviceRemoved. The value already appears to be typed as S, so the casts add noise and compiler warnings. The wanted result is the same callbacks without the redundant casts.

Inside the anonymous listener, both callbacks take serviceReference.getService() and cast it with (S) before handing it to serviceAdded or serviceRemoved. The fix depends on getService() already returning S, probably because the reference is parameterised by the tracker's type. If it does, the casts do nothing at compile time, and since S is erased they do nothing at runtime either. They only draw redundant or unchecked-cast warnings, so I drop them and pass the value through directly. If getService() turns out to return a wider type, the build will fail right away and show me, so I need to confirm its signature first.

Runtime behaviour should stay the same. A service of the wrong type still fails only where the subclass uses it as S. The comment above the added call still talks about "the cast", so its wording probably needs a look. A test should check that subclasses still receive the same object in serviceAdded and serviceRemoved, and that the default serviceRemoved still does nothing.